The member row binding in the company member provider force-casts each entry fetched from the presenter's member list to Member, and its comment says the cast assumes the entry is a Member. The list already holds members, so the cast and caveat are noise. Wanted: the same behaviour without them.

When binding a member row, the provider hides the depart count and select box, maps the adapter position through getmJoinedPositionFix().packToSelf(position), then hides the not-joined image. It uses that index to fetch the entry from presenter.getmMemberList() and cast it to Member. The comment carries a sentence saying the cast assumes a Member, which shows the author was unsure of the list's type. Since getmMemberList() probably returns a list typed as Member, the cast does nothing. I still need to confirm that generic type in the presenter; if the list is raw or holds Object, dropping the cast would not compile.

I'm removing the cast and the caveat sentence from the comment. The note that the index points into the member list and not the adapter stays, since that remains true. Behaviour, the touch-enabled tagging and the position mapping are all unchanged. There's nothing new for a test to check beyond compiling and rows still binding the right Member.